The grid-painting routine in JBGraph2DCanvas is harder to read than it should be. Its loop bounds and coarse-step checks are full of explicit widening casts to double that Java already applies on its own. A local point-size variable is declared at the top of the grid block but only assigned and used once, far below. I'd like this method tidied so the grid logic is easy to follow and review. It must keep painting exactly as it does today: same lines and crosses, same coarse highlighting, same zoom threshold, same point marker and restored colors.

The method paints a background grid only when dGridVisible is set, the zoom is not below zoomNoGrid, and NodeRealizer.z is false. That flag's name is unclear, but I'm leaving the condition alone. It saves the graphics color and stroke, then switches on dGridType. Type 1 draws full fine lines from startX/startY up to, but not including, endX/endY. It then changes to the coarse color and draws coarse lines starting from startCoarseX/startCoarseY. Types 2 and 3 draw small crosses at each grid intersection, with arms of plus/minus 1 and plus/minus 3 pixels. They count steps through xStep and yStep, and each arm goes through drawGridLine, marked coarse when its step counter is a multiple of COARSE_GRID_STEP. Afterwards, in a later branch, it saves the color, calls c with a point size held in dPointSize and an offset of k() - 12, and restores the color.

The readability problem comes from two places. Every loop condition is written as something like x < (double)endX. COARSE_GRID_STEP is also cast to double inside each modulo test. Those bounds and the constant are probably integral. Java's binary numeric promotion already widens the integer operand to double when the other side is a double, both in a comparison and in the % operator. The explicit casts therefore add nothing, and they make eight nearly identical loop headers noisier than they need to be. The second issue is dPointSize. It is declared at the top of the grid block, far from its only use, and it is assigned 10.0 immediately before being passed to c. It is a variable in name only.

I'll drop the casts and pass the literal 10.0 straight into c. I considered a named constant for the point size. It would be a new field for a value used in exactly one place, though, and the call already reads clearly with the number next to the k() - 12 offset. I also considered folding the near-duplicate type 2 and type 3 loops into one helper parameterised by arm length. That is a structural change with its own risk, and it goes beyond what's needed to make the method readable, so I'll keep the switch as it is.

The main thing to confirm is that semantics don't move at all. Removing a widening cast from an int operand in a double comparison yields the same comparison. The same holds for xStep % COARSE_GRID_STEP == 0: the right operand is promoted, so the remainder and the zero test are unchanged. If endX or the constant turned out to be long, the implicit conversion would still match the explicit cast, so the result is unaffected either way. Passing 10.0 as a literal hands c the same double it received before. The strict less-than bounds stay strict, the zoom threshold still draws at exactly zoomNoGrid, and any grid type other than 1, 2 or 3 still draws nothing.

Nothing outside this method needs to change. No signature moves, and dPointSize was local with no other readers. I should still compile and look for any later reference to dPointSize in the method that I might have overlooked. Since it was assigned only just before the call, that seems unlikely.

A test should pin down that painting is pixel-identical. I'd render the canvas into an offscreen image for grid types 1, 2 and 3 at a few zoom levels and compare against a baseline captured before the edit. That comparison should cover a zoom exactly equal to zoomNoGrid, where drawing still happens, and one just below it, where nothing is drawn. It should also check coarse highlighting on multiples of COARSE_GRID_STEP, that an unknown grid type paints nothing, and that the caller's color and stroke are restored.